When I add a venetian blind to a scene, or edit one, and its stored command is still the default "close" code, the percent slider starts uncovered. Confirming then saves the wrong position. A closed blind should open fully covered and save as 100%, the same as the close button.

In the scene edit and add branches, the activity turns mCmd into a fraction with Integer.valueOf(mCmd)/100.0 and passes it to setInitHeight. That works for real percentages. But the close code, 128 according to the twin activity's comment, gives 1.28, and setInitHeight ignores that, so dx stays 0. The slider then reads as uncovered, and what gets saved probably reflects that. I will map the default command to 1 (fully covered) before the division and leave other values as they are. I am not adding clamping inside setInitHeight, because 255 still needs to be ignored there. The check compares mCmd with DEFAULT_CMD using ==, which probably works only while mCmd still holds the default value it was given. It is worth confirming how mCmd is assigned.

The roomDevice branch in this file keeps its current conversion. The sibling activity gets the same mapping in both its branches. A test should open a venetian blind from the scene device list, press OK, and expect the host to see cmd=0x64 for that device.